When the coroutine that launches a debug adapter is cancelled, for example because the user stops the session during startup, the failure is logged as an error. It is then turned into a DapInitializationException. Cancellation should instead propagate as normal cancellation, with no error logged and no wrapping, so that structured concurrency keeps working.

Right now launchAdapter wraps descriptor.launchDebugAdapter in a try that catches Throwable. The handler calls logger.error("Failed to launch debug adapter", e) and then, going by the KDoc, rethrows as DapInitializationException. In Kotlin coroutines, cancellation is delivered as CancellationException, which is also a Throwable. So a plain cancellation of a suspending launch gets reported as an error and turned into an initialization failure. Callers then see a failed launch instead of a cancelled coroutine, and parent scopes may not treat it as cancellation.

The fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException, placed before the Throwable handler, that simply rethrows. I could check `e is CancellationException` inside the existing block, but a separate catch clause reads more clearly. All other failures keep today's handling. A test should cancel the launch, then assert that CancellationException comes out and that nothing is logged at error level. It should also check that ordinary exceptions are still wrapped.